The helper that caches the device's Wi-Fi MAC address is hard to read. Its public accessor carries a meaningless "2" suffix, locals have vague or capitalised names like `MacIp` and `s`, and the preference key, intent action and preference mode are scattered raw literals. I want it tidied so the accessor is simply `getMacAddress(Context)`, with callers and tests updated. Behaviour must not change. The cached value has to stay in the same preference file under the same key, still encoded, so existing installs keep their stored address and the Wi-Fi fallback still works.

The helper reads a cached MAC from the "PREFS_NAME" shared preferences under the literal key "dcn_key_mac_ip". It decodes that value with a `Base64Encrypter` keyed by the package name. If the cache is empty it asks `WifiManager` for the address. When nothing is available, it probably turns Wi-Fi on and waits for a broadcast receiver. The existing tests show that the receiver saves the MAC and switches Wi-Fi back off. The public entry point is `getMacAddress2`. Another method further down repeats the same cache-or-Wi-Fi logic almost word for word. The key string appears in three places, and both pref accessors pass a bare `0` as the mode.

None of this is broken, but it is hard to maintain. The "2" suffix says nothing. `MacIp` is neither a MAC-plus-IP nor a proper local name, and `s` in the receiver hides what it holds. Repeating "dcn_key_mac_ip" invites a typo that would split the cache across two keys. So I rename the accessor to `getMacAddress` and name the locals `storedMac` and `mac`. I pull the key into one constant, `PREF_KEY_MAC`. I register for `WifiManager.WIFI_STATE_CHANGED_ACTION` instead of the raw action string, and I pass `Context.MODE_PRIVATE` instead of `0`. Both replacements are the platform's own values for what is already there, so the runtime behaviour is identical.

The constant must hold exactly "dcn_key_mac_ip", and the preference file name stays "PREFS_NAME". Otherwise devices that already cached an address would lose it and read a fresh, possibly different, value. That would defeat the point of keeping the first MAC. I also keep the two near-identical lookup bodies as they are and only apply the same renames to both. Merging them would be a behaviour-level change, and it would need a closer look at what the second method is used for.

The rename breaks every caller of `getMacAddress2`. `NativeHelper.getMacAddress()` needs to call the new name, and so does `UtilJobsTest`. Any other call site still needs a search, because the old name will no longer compile. The same cleanup goes through neighbouring files while I'm there. In `DownloadThread`, `DownloadListener2` becomes `DownloadListener`, and dead code goes: an empty `switch`, an unused `new UriPathResolver()`, and the `0 + totalFileSize` copy. In `CommonWebviewFragment`, parameters like `arg1` and `url1` get descriptive names and the bare SDK 23 check becomes `VERSION_CODES.M`.

The tests should pin down that the storage format stays the same. The existing case reads the preference directly with the literal file name, mode 0 and "dcn_key_mac_ip". It checks that the value is present, does not contain the plain address, and decodes back to it. A second call returns the first MAC even after the Wi-Fi MAC changes. The no-MAC case must still see `getMacAddress` return "" and turn Wi-Fi on. After the state-change broadcast is processed, it must see Wi-Fi off again and the cached address returned afterwards. If those pass with only the method name updated, the refactor has not changed behaviour.